The alarm-state repository provider still depends on the project's own provider interface, Provider2, and on firmware.UiHelpers for its null checks. Neighbouring providers in the dependency graph are moving to the standard javax.inject.Provider and to the Kotlin runtime's Intrinsics checks. This class should follow, so that it plugs into the same graph and fails with the same null-check messages as the others.

Today AlarmStateRepositoryProvider implements Provider2. It keeps its DAO and clock sources as Provider2 fields and takes the clock as a Provider2 in its constructor. In get() it pulls each dependency and calls UiHelpers.checkNotNullExpressionValue with "alarmStateChangeEventDao.get()" and "clock.get()". It then casts to AlarmStateChangeEventDao and Clock and returns a new AlarmStateRepository. The sibling providers, such as the hardware-version and network ones, are being moved onto javax.inject.Provider and kotlin.jvm.internal.Intrinsics. A class left on Provider2 would not fit those call sites.

I'll switch the interface, the field types and the clock parameter to Provider. The DaoProvider14 parameter stays as it is, which probably works only if DaoProvider14 itself implements javax.inject.Provider; that still needs a look. The checks become Intrinsics.checkNotNullExpressionValue with the same message strings, so a null still throws at the same point. The behaviour of get() is unchanged: it builds a fresh repository on every call. Whoever constructs this class must now pass a javax.inject.Provider for the clock. A test should check that a null from either source throws with the matching message, and that two get() calls return distinct repositories.